The deal-detail screen that the time-share panel's 更多成交 opens has only the tick page. A Shenzhen stock user who holds the Level-2 market rights has no way to see the day's Level-2 trades there. The "tab" extra that callers pass in is also pointless, because with a single page any value lands on the ticks. I want the Level-2 trades to be a page beside the ticks on that screen. Tab 0 should stay the ticks and tab 1 should open the trades, so that 更多成交 can lead Level-2 users to the trades they expect.

Right now MarketTransActivity builds its pager from a one-element fragment array holding MarketStockTickFragment.instance(mData). It hides the UPTabLayout and only afterwards marks fragments[0] active. mCurrItem comes from the "tab" intent extra, but the ViewPager clamps it into a single page, so it has no effect. The gap is simply that no trades page exists in the pager. MarketStockTransFragment already exists and takes the same parcelable data, so the fix is to add it as a second page after the tick page.

If I only add the fragment, it never gets setActiveState(true), and it would probably never load its list. Activating fragments[0] by index does not scale to more than one page. I'll move the activation into the loop that adds each fragment to the adapter, so every page is activated as it is registered. Offscreen page limit 1 keeps both pages alive, which fits with both being active. I'm keeping the tab strip hidden as it is now. Navigation between pages is driven by the "tab" extra rather than visible tabs, and the comments should describe this: 0 is ticks, 1 is Level-2 trades.

There are edge cases. A caller passing tab 1 now gets the trades instead of a clamped ticks page, so existing callers that pass 1 expecting ticks should be checked. Out-of-range values still get clamped by ViewPager. Whichever page 更多成交 selects, the test must show the trades content. In Level2PagesTest, after clicking up_market_stock_more_trans, I'll build the started MarketTransActivity and wait for MarketTransL2WrapView up_market_trans_l2_content_view to become non-empty. I'll then assert that it is locally visible, which proves the trades page is actually the one on screen, and finish the activity before going back to the tabs.